Small per-user preferences are saved by several separate helpers. The link-click flag goes through ClickEnableManager, and the last-chosen publish category goes through CategoryStore in one fragment and CategoryCache in another. Callers that mean the same thing reach different helpers. The last-picked category and the link-click flag should behave the same for every caller, with one consistent helper to maintain.

In the link movement method, onTouchEvent records a flag under statKey whenever appContext is non-null and the key is not blank. On ACTION_UP over a link it stores false, and on a touch that hits no link it stores true. Both calls go to ClickEnableManager.saveClickEnable. Elsewhere, publish screens persist the last category through CategoryStore.saveCategory/loadCategory or CategoryCache.saveLastCategory/getLastCategory, depending on the fragment. That split means the same kind of data lives behind several names and possibly several storage conventions. I am folding them into UserPrefsCache, with saveClickEnable, saveCategory and loadCategory.

Here I only swap the import and the two saveClickEnable calls. The null and blank guards and the true/false semantics stay exactly as they are. The category fragments switch over at the same time, and the old classes probably get removed, so any remaining callers still need a look. A test should check that a link click stores false and an off-link touch stores true under statKey. It should also check that a category saved from either publish fragment loads back under the same user, group and type key.